The preview pager's open-animation listener refers to the NineOldAndroids animation library only through unclear short names (class `a.c`, methods `a` and `b`). I'd like it written against the library's standard listener API, so it is readable and clearly clears the adapter's animator reference when the animation ends or is cancelled.

Today `OpenAnimatorListener` extends `com.nineoldandroids.a.c` and overrides `a` and `b`, each taking a `com.nineoldandroids.a.a`. Both set `adapter.animator` to null. That null is what tells `PreviewPagerAdapter` that nothing is running. From the names alone it is hard to tell which callback means end and which means cancel. I will extend `AnimatorListenerAdapter` from `com.nineoldandroids.animation` and override `onAnimationEnd` and `onAnimationCancel`, which take an `Animator`. Renaming only the methods would not work, because they have to override the base class's callbacks. Keeping `@Override` makes the compiler reject a signature that does not match.

This cannot change on its own. `CloseAnimatorListener` needs the same switch. In `PreviewPagerAdapter`, the `animator` field becomes an `Animator`, and the set-building code moves to `AnimatorSet`, `ObjectAnimator`, `cancel()` and `start()`. Other files probably need a look too. A test should check two cases: after an open animation finishes, `adapter.animator` is null; and when an open is cancelled by a following close, `adapter.animator` ends up holding the close set rather than null.